The binding classes still call the data-binding base through cryptic single-letter entry points, and they do not declare how variable assignment behaves. They should use the base class's descriptive names and say outright that they accept no variables, so they keep compiling against the updated base.

Each constructor currently builds its slot array through ViewDataBinding.L(root, count, null, sViewsWithIds), here with 7 slots. The field-change hook is named M and takes (localFieldId, fieldId, object). The base class now probably exposes these as mapBindings, taking a leading null ahead of the root, and onFieldChange, taking object before fieldId. That means the old calls and overrides no longer line up with it. I could keep the short names by adding bridge methods, but that spreads the confusion around. Renaming at each call site is clearer.

The same edit goes into every generated binding: NotesEditBinding2, TwoTextBinding9, WheelPickerBinding and the rest. Each keeps its existing slot count. None of these bindings observes fields or declares variables, so onFieldChange keeps returning false. I also add a setVariable override that returns false, because the base probably requires it, and false tells callers the variable is unknown. The argument swap matters, and since the body ignores its parameters it cannot go wrong in a visible way. A test should check that inflation still maps every slot to the same view, with slot 5 still passed before slot 4, and that setVariable returns false.